The survey UI looks up its layouts, view IDs and colours through helper holder classes such as Layouts, ViewIds and Colors, not through the app's own generated resource class. These values can drift from the real resources, which leads to wrong inflation or failed lookups. The survey screens should resolve every resource straight from the app's resources.

Right now LocationFragment inflates its layout through Layouts.fragment_location and finds its body text view through ViewIds.location_body. In dark theme it colours that text with Colors.location_body_text_color_dark. Those holder classes are separate from the resources aapt generates for the com.welvevik.vkfree package. Nothing forces their integers to match R, so an ID can point at the wrong resource or at nothing. I want every lookup to go through com.welvevik.vkfree.R: R.layout.fragment_location, R.id.location_body and R.color.location_body_text_color_dark. Then the compiler checks each name against the real resources.

This isn't only one fragment. FeedbackActivity, FeedbackFragment, RatingFragment and SelectAnswersFragment use the same pattern with Dimens, LayoutIds, DrawableIds, Strings and Styles. I'll move all of them together, and drop imports that are no longer needed. Once nothing references the holder classes, they can probably be deleted, but I still need to check for other users first. FeedbackActivity also does a getIdentifier lookup for rating_bar, which I'm leaving as it is. A test should open the location screen in both themes and check that the layout inflates, that location_body is found and not null, and that dark theme applies the dark text colour.